Clean up a few small readability issues in the offline-saving code. Fix the misspelled local variable name in the map storage check. Remove throwaway locals that only hold a value for a single call, including one named like a member field. Behaviour must stay exactly the same.

In OfflineManager.allowMapSaving, the size of the stored map files goes into a local called storagedMapBytes. That name is a misspelling and reads oddly next to the remaining-storage calculation, so I am renaming it to storedMapBytes. The comparison against zero and the subtraction from getMaximumMapStorageCapacity stay as they are. In the media cleanup callback, the OAApiV1 instance goes into a local named mApi just to call deleteSaveOfflineSet once. The m prefix suggests a field, which is misleading, so I am chaining the call directly on OAApiV1.instance(mContext).

I am doing the same kind of tidy-up in TileDatabaseConnection.createTables. The first PRAGMA query's Cursor is stored and then closed, while the next two PRAGMA statements already call close inline. I am making the first one match them, and the Cursor import is no longer used, so it goes. Evaluation order and calls are unchanged, so nothing new needs testing. Existing tests of the storage limit and table creation should still pass.